The 1×2 by 2×4 matrix product screen accepts a fraction whose denominator is zero. It then computes the product anyway, which gives a meaningless or broken result. The user should instead get a clear message that a denominator cannot be zero, and no result should be shown.

Before the product is computed, the code normalises each denominator. Where a field is left empty, it falls back to 1, as with den_b24 = 1. A value typed explicitly as 0 passes straight through into the cross-multiplied numerators and the common denominator. In this 1×2×4 fragment that means den_a11, den_a12 and den_b11 through den_b24. A zero in any of them zeroes out the common denominator of the entry that uses it. Any later simplification or division is then undefined, or the entry shows as x/0.

I will add one check right after the defaults are applied and before "The row 1" computations begin. It tests all ten denominators, shows a short Toast saying "El denominador no puede ser cero", and returns early. Placing it after the defaulting matters, so an empty field still counts as 1. I am using the same guard and message in the other product fragments for consistency. A test should enter a 0 denominator in any single field and confirm that no result appears. Empty fields should still work.